The pro-status and playback-quality enums sit nested inside the old FmApp class. Alongside Channel, FMSharedPreferences and the BitmapUtils, DBLog and Utils helpers, they still live under the legacy fm.douban packages, while the rest of the app is moving to com.talderex.radio. RadioActivity still points at the old locations, so it stops compiling once those types move. RadioActivity should build against the shared model and util types in their new home and behave exactly as before. That way the move can finish and QualityManager and the activities agree on one set of types.

RadioActivity reads the "pro_status" field from the user-info JSON. It maps "s" to FmApp.UserProType.PRO_SERVING, "e" to FmApp.UserProType.PRO_EXPIRED, and everything else, including a missing field, also to PRO_EXPIRED. On each branch it sets the "report_pro_expired" flag in FMSharedPreferences. It also implements QualityManager.QualityControllerCallback. updateLowerQuality and updateHigherQuality take two FmApp.QualityType arguments and compare them against QUALITY_AUTO, QUALITY_LOW and QUALITY_HIGH. It imports Channel and FMSharedPreferences from fm.douban.model, and BitmapUtils, DBLog and Utils from fm.douban.util.

The two enums are becoming top-level types in com.talderex.radio.model, and the model and util classes are moving to com.talderex.radio.model and com.talderex.radio.util. QualityManager is being switched to the new QualityType and UserProType. Its getQualityType now returns the top-level QualityType. The callback interface it declares will probably use the same types. If RadioActivity kept FmApp.QualityType in its overrides, they would no longer match the interface and would fail to compile. The same goes for passing FmApp.UserProType constants into setUserProType. So this is a type move, not a behaviour change.

I am importing the two enums directly and using the bare names UserProType and QualityType. I am not fully qualifying each use. The file refers to these constants in many comparisons, and PlayActivity and LoginActivity get the same import style, which keeps the files consistent. For Channel, FMSharedPreferences, BitmapUtils, DBLog and Utils, only the import lines change, because the code already uses the simple names. Token, RadioState, RadioService, ChannelManager, QualityManager, RadioManager and the fm.douban.view classes stay where they are. The fm.douban.FmApp import stays as well; the file probably still uses FmApp for something other than the enums, which I should confirm so the import does not end up unused.

The pro-status branching is outside this work, and I am leaving its conditions and flag handling exactly as they are. The callbacks also keep their logic. In auto mode, lowering calls setLowerQuality and sends command 6 unless nonProSlowestSpeed is QUALITY_LOW. A fixed non-low quality shows the pro_low_quality_tips dialog. Raising calls setHigherQuality unless nonProSlowestSpeed is QUALITY_HIGH. Only the spelling of the enum type changes. I need to make sure no FmApp.QualityType or FmApp.UserProType reference is left anywhere else in the file, for example further down in the quality UI code.

Other files need the same treatment. PlayActivity, LoginActivity, QualityManager, Radio in fm.douban.service, and the controller that imports Channel and RadioDB all have to switch over in the same step. A half-moved tree would fail to compile, or would end up with two distinct QualityType enums whose constants never compare equal. With `==`, a comparison like current == QUALITY_AUTO between the two distinct enum types would not compile at all, because Java rejects `==` on incomparable types. The nested enums in FmApp should be removed, or at least no longer referenced, so that only one definition is left.

A test should first confirm that the whole project compiles with no remaining references to the nested enum types. Beyond that, it should drive the user-info parsing with "s", "e", another value and a missing field. For each, it should check the UserProType set on QualityManager and the resulting "report_pro_expired" value, as they stand today. It should also invoke the quality callback with a pro user in auto mode. That run should show that setLowerQuality is reached when nonProSlowestSpeed is not QUALITY_LOW, and not reached when it is. The point is to prove that the enum constants passed across QualityManager and the activity are the same type.